The component drawer's tap handling is tangled into a shared callback class that also serves unrelated callbacks, such as Firebase ones. That class casts its generic fields to the drawer adapter and the launcher activity only when used for the drawer. I want drawer row taps handled by their own listener, with the same behaviour as today, so the shared class no longer depends on the launcher or the drawer adapter.

Today `MultiCallback` implements `se.BaseItemsAdapter.OnItemClickListener` next to several unrelated callback interfaces. Its `onItemClick` casts `first` to the components adapter and `second` to `LauncherActivity`, and reacts only to item type 1. For an opened item it calls `closeComponent` on the activity's view model with the component class. Otherwise it calls `openComponent` with the class and name. Headers and every other type are ignored, and the `header` local is never used. The only reason this class imports `LauncherActivity` is this one method. Any other use of the class carries a click path whose casts would fail outside the drawer.

I'll move the method into a dedicated tap listener in the launcher package that takes the drawer adapter and the activity. It will keep the same type-1 check and the same opened/not-opened branching. Then I'll drop the interface and the import from `MultiCallback`. The view model needs `closeComponent` and `openComponent` under those names, forwarding to `addComponent` and `addRestrictedComponent`.

Whatever builds the drawer's touch listener, probably the site that creates a `MultiCallback` with the drawer's kind, still needs a look so it constructs the new listener instead. A test should pin three cases. A header tap triggers nothing. A tap on an enabled type-1 item calls `closeComponent` with its class. A tap on any other type-1 item calls `openComponent` with its class and name.